Submitting an attendance affair (begin/end time, type, reason, remark) through the report-add protocol should not let a JSON error escape to the calling screen. When the request cannot be built or sent, it should simply report failure, the same way the other request protocols do.

Right now startAddAffair sets the monitor time and returns the result of doRequest directly, with no error handling. The other protocols written alongside it, such as the comment, achievement-query and coupon-activation ones, wrap setMonitorTime and doRequest in a try/catch for JSONException. That suggests doRequest probably declares that exception now. If so, this method either fails to compile or passes a checked exception up to callers that only expect a boolean. I still need to confirm that in HttpProtocol.

I'll follow the same pattern: catch JSONException, print the stack trace, and return false. Adding a throws clause would push the handling onto every caller, which is worse. The caller builds the JSONObject here, so there are no put calls to guard, only the request itself. stopAddAffair and the parser stay as they are. A test should check that a JSONException during the request makes startAddAffair return false instead of throwing, and that a normal request still returns doRequest's value.